The update screen content and several other screens build their layouts through calls whose names say nothing, such as `y.r_2.a(y.j.c, …)`, `y.b_2.a(…)` and `androidx.compose.foundation.layout.c_2.f(…)`. Nobody reading them can tell a spacer from a height modifier or a column measure policy from a box one, so each edit means re-deriving what they do. I want these layout calls to read as what they are: column arrangement, spacers, height, full width, padding. Rendered output must not change: the same spacing, alignment and progress bar sizing as today.

This content class builds its column by hand. It takes a measure policy from `y.r_2.a(y.j.c, Alignment.Start, composer, 0)` and, inside the release-notes and update-state branches, adds spacers through `y.b_2.a(composer, c_2.f(modifier, Dimens.…))`. It gives the progress indicators a modifier built as `a_2.l(c_2.e(modifier, 1.0f), 0.0f, Dimens.itemSpacing, 0.0f, …)`. From how the calls are used, `c_2.f` acts as a fixed height, `c_2.e` as fill-max-width with a fraction, `a_2.l` as per-side padding, `y.b_2.a` as the spacer composable, and `y.j.c` as the top arrangement for the column. Nothing in the names says this, which is the whole problem.

I am not rewriting these into idiomatic `Column { }` and `Spacer` DSL. The file drives the composer directly, with explicit `startReplaceGroup` keys, `skipToGroupEnd`, and changed-flag integers like `0` and `65534`. Changing the calling shape would risk shifting group structure or those flags. Instead I route each call through a small named facade in a `layout` package: `ColumnLayout.measurePolicy`, `Spacers.spacer`, `Sizes.height`, `Sizes.fillMaxWidth`, `Paddings.padding`. Each keeps the same parameter order and arity as the call it replaces. The opaque arrangement constant becomes `Arrangement.Top`. The replacement is then mechanical and easy to check against the existing arguments. `Spacers.spacer` still takes the composer first, and the column policy still gets `composer, 0`.

The same mappings recur in other files, so I apply them consistently there. In the helpers object, `y.j.e` becomes `Arrangement.Center`, `c_2.c` becomes `Sizes.fillMaxSize`, and the single-value `a_2.i` becomes `Paddings.padding(…, value)`. In the auto-next card, `y.o_2.e` becomes `BoxLayout.measurePolicy` and `c_2.k` becomes `Sizes.size`. In the list item content, `c_2.o` becomes `Sizes.width`, the graphics-layer and clickable calls get named wrappers, and more files follow the same pattern. Every facade has to exist with overloads that match each arity used: the four-side and single-value forms of `Paddings.padding`, and `Sizes.fillMaxSize` used as a value rather than a call. I still need to confirm that each wrapper forwards to the exact same underlying function. For example, `Arrangement.Top` must be what `y.j.c` resolved to, and not some other vertical arrangement.

The edge cases are mostly about not swapping semantics. `c_2.e` and `c_2.f` differ by one letter, and mixing them up would turn a full-width progress bar into a fixed-height one. So I check each site: spacers always use height, and indicators always use fill-max-width at `1.0f`. The padding call's four positional floats must keep their order, with top set to `Dimens.itemSpacing` and the start and end sides at zero. The local named `boxAlignment` actually holds a column measure policy. That name is misleading, but renaming it is outside this change.

Behaviour inside the branches stays as it is. The release notes still appear only when `f5.m_2.k0(releaseNotes)` is false. The downloading, ready and error branches keep their replace-group keys and their `Dimens.statusSpacing` spacers. The ready branch still uses the indeterminate indicator. Only the names of the layout calls change.

A test should show that nothing moved. A Compose UI or screenshot test of the update content in each state would cover this. It should check that the spacer heights match `Dimens.sectionSpacing`, `Dimens.itemSpacing` and `Dimens.statusSpacing`, that the progress bar spans the full width with `Dimens.itemSpacing` above it, and that the column stays top-arranged and start-aligned. The same kind of check on the loading screen in the helpers object would pin the centre arrangement and full-size padding.